The day screen asks the calendar screen to pick a start or end date by passing the bare numbers 1 and 2. The comment beside that call has to explain what they mean. The calendar screen already names these modes, but as per-instance values, so callers cannot refer to them by class. The day screen has other small readability problems too: a record array named as if it held menu choices, redundant parentheses, needless string copies, a lowercase long suffix and fully qualified names. I want this cleaned up without any change to behaviour.

In the command handler, the start-date command calls activate(1) and the end-date command calls activate(2). Their meaning sits only in a comment saying 1 fills the start date and 2 fills the end date. calCalendarScreen already declares SET_STARTDATE = 1 and SET_ENDDATE = 2, but as public final instance fields. The day screen could reach them only through an instance, for example through the returnCalendar() result, which reads awkwardly. That is probably why the literals were used.

I'll make those two fields static final on calCalendarScreen and pass calCalendarScreen.SET_STARTDATE and calCalendarScreen.SET_ENDDATE from the day screen. The values stay 1 and 2. Whatever the calendar screen does with its mode field, including treating 0 as plain day view, keeps working as it does now. The calendar screen's own uses of the fields still compile once they become static. Any access through an instance elsewhere also still compiles, though it may draw a warning, and that is worth a look. The alternative of reading the constant off calMidlet.calm.returnCalendar() would work without the static change, but it names a per-object value for what is a class-wide mode code. The comment at the call site can then drop its numeric key.

The rest is cosmetic. The local array built on save holds the nine record entries in a fixed order: category, repeat, start date, end date, description, location, phone, start millis, end millis. Calling it options is misleading, since options usually suggests choice lists. I'll rename it fields, matching the name the send branch already uses for the same kind of array, and carry the rename through both switch branches and the two calAddData calls. Each branch must still build nine entries in that order, and the birthday case must still store one date as both start and end. The rename touches only the variable name, not its contents.

I'll turn new String("gg.AA.yyyy") and new String("SS:dd") into plain literals, since the copies add nothing. I'll change zeroTime.setTime(0l) to 0L so the suffix isn't read as a one. The wrapping parentheses around calMidlet.calm.returnX() in the back, filter, view and send branches serve no purpose, so I'll remove them and also fix the stray indentation on the view branch.

Shortening java.util.TimeZone.getDefault() to TimeZone.getDefault() for the two DateField constructions needs the file to import java.util.TimeZone or java.util.*. I still need to check the import block and add the import if it is missing, or this won't compile.

There is little new behaviour for a test to catch, so the checks are about regressions. Choosing the start-date command and picking a day should fill the start date, and the end-date command should fill the end date. Saving a new entry and editing an existing one, with editIndex -1 against a real id, should produce the same nine-field records as before for both the ordinary categories and the birthday category. The back, filter, view and send commands should still reach the same screens. Beyond that, a clean compile of the whole project after making the constants static is the main thing to confirm.